In the timetable editor's tables, clicking the header of a column bound to an int or char property, such as a study group's capacity or a teacher's validity, does not sort the rows by that column's values. The framework's tables already sort such columns. The editor's tables should behave the same way, so users can order rows by those values.

The framework's header tables, MyHeaderTableImpl and MyHeaderTableXImpl, already have tests showing that a header click sorts int and char columns. The editor's own MyHeaderTable in cz.zcu.stag.rozvrheditor.gui.tables takes the same constructor arguments (column names, property names, the row class and the data). Its header-click sorting probably only handles object-typed properties such as String or Comparable, and so misses primitive int and char getters. I need to check how it looks up the property type and compares values. The fix is to treat primitives like their boxed counterparts, reusing or matching the framework's comparison logic rather than adding a separate special case in the editor.

In the test, I add a case that builds MyHeaderTable with the same COLUMNS, PROPERTIES and Row data as the X-table case and runs the shared assertSorts helper. That pins down that sorting by int and by char gives the expected order, including the duplicate 'N' values. I also widen the class javadoc to mention the editor's table.